The web screen binding, ActvWebBinding, still extends the obscure base class c5.j and calls it with its arguments in a different order. It also offers no static way to inflate the actv_web layout. The binding should sit on the standard androidx data-binding base, the way the other binding classes are moving, and callers should be able to inflate it directly from a LayoutInflater.

Today ActvWebBinding extends c5.j and passes super(1, root_, bindingComponent). The leading 1 matches the one local field, layoutError, that q() handles in the implementation. Several sibling bindings, such as ActivityDataLogBinding, are being switched to androidx.databinding.ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). So I change the superclass and reorder the arguments to super(bindingComponent, root_, 1). The count of 1 has to stay as it is, because the implementation still tracks layoutError through that slot. The field assignments stay untouched.

I also add a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with R.layout.actv_web, a null root, no attach, and DataBindingUtil.getDefaultComponent(). This follows the pattern the sibling classes use. Unlike them, I only need the single-argument form for now. The concrete implementation class probably still refers to c5.j members, so it needs a look too. A test should check that inflating actv_web gives an ActvWebBinding whose fields are non-null, and that changes to layoutError still reach the binding.